Many Robolectric tests sign a user in by copying the same block that writes a token and a User straight into the session store. It is noisy and brittle: any change to how sessions or User are built means editing every test. Signing in should be one shared step.

Right now, DebugMenuTest and about ten sibling tests reach into BaseApplication.component().sessionStore. Each one but PurchaseTest sets token to "jan-token" and builds User(1L, "jan@example.com") with all three subscription types null. PurchaseTest is the only outlier: it uses a token issued by the fake server for ola@example.com, with id 2L. Because every copy builds User by hand, a new required field on User would break all of these tests at once. I want a sign-in helper on AppStart, which the tests already use for pointAt and settle. Its defaults should match jan, and it should take token, id and email as optional overrides so PurchaseTest can pass its own values.

In DebugMenuTest, signing in stays at the same point: after ProfileScreens.online() and before the NavigationActivity is built. The User import goes away. BaseApplication stays imported because other code in the file may still use it. Files that no longer use it should drop that import. StartRoutingTest's check that a saved token and user route to the dashboard is a good test that the helper writes both values.